In the SIM shop pay screen, choosing to pay with points and then changing the quantity leaves the points choice applied to the new total. A WeChat payment can also be charged a cent less than the shown price (e.g. 19.99 × 2). The charge should always match the displayed order amount.

In TopUpPayUi, the pay_but_jia and pay_but_jian handlers update the count and reset both radio images to unselected. They leave isUsePoint and j_vj untouched, though, so freeWayChanged recomputes the new total with the old points choice still in effect, while the screen shows no option picked. I will clear both fields in those handlers so a quantity change starts from no deduction.

Separately, rmb2 comes from (int)(prica * 100). With float prices like 39.98, that product can fall just below the whole cent and be truncated, so the fee sent to WeChat is a cent short. Math.round fixes this. I will make the same change in the part-points branch, in the percentage-voucher price, and in PayFragment's matching code. The voucher list refill in getData_bg also moves onto the UI thread, so mUpdateResults reads a consistent list. The test sets product 1 to 19.99, selects points, then increases the quantity. It checks that the screen shows "¥ 39.98", that the order has r2fPoint 0 and rmbCents 3998, and that wxFeeCents becomes 3998 once prepayId is set.